The add action on the school-directory list gets its label from a string owned by another resource holder, StringResources.stringsThree3, instead of from this holder's own entry for add_directory. The button should show the correct "add directory" label. This holder should own that string directly, as it does for the onboarding opt-in.

At the moment StringResources3.addActionLabel is an alias for StringResources.stringsThree3, and its comment says the add_directory string is StringResources' entry. The sibling usageStatsOptIn already points at a local entry, selectEntry6. Borrowing from the other holder ties this label to whatever that slot resolves to. It probably also forces StringResources to initialise when this class loads. I want the label built the way this holder builds its other entries, as d0_2.D(new StringEntriesThree(3)). Index 3 is my pick for the add_directory slot. I still need to check it in StringEntriesThree before relying on it, and check that no other static field here already covers that index.

I'll also correct the comment so it stops claiming the string belongs to StringResources. Nothing else in this file changes. I still need to look at whether anything else uses StringResources.stringsThree3. A test should check that addActionLabel resolves to the add_directory text and that usageStatsOptIn is unaffected.